In the whole-imitate study screen, audio playback crashes when the chosen speed is stored with an "x" suffix such as "1.0x", because the value cannot be parsed as a number. Separately, going to the background before study timing has begun records a bogus back-start time. Both should behave correctly.

In startPlayAudio the speed comes from currentSpeed.get() and goes straight into Float.parseFloat. The speed value is probably a display label carrying an "x" suffix, and parseFloat throws NumberFormatException on that, so playback fails before the player is even reset. I could change what currentSpeed holds, but the label is probably shared with the UI, so I will strip "x" at the point of parsing instead. Stripping every "x" is enough for labels like "1.5x" and leaves plain numbers unchanged.

In the background path, when no confirm dialog is showing, backStartTime is always set to the current time. If mStartTime is still 0, timing has not started, so the background interval later computed from backStartTime is probably meaningless. I will set backStartTime to 0 in that case, keeping ifResumeFromeBack true as now. The resume logic that reads backStartTime still needs a look to be sure it handles 0. Tests should cover parsing "1.0x" and "1.0", and backgrounding with mStartTime at 0 versus nonzero.